The method names on the script controller used by the control screens don't describe what they do. "start" actually stops the running program, "disconnect" frees the runner, and "isConnected" reports the runner's finished state. Callers read as if they start a script when the user wants it halted. The names should match the behaviour so that this screen and the others can be read and maintained without surprises.

In this activity, when an item is picked while a command is already running, and when the action menu closes, it calls controller.start(). Yet in NorlaTecParser, start() just calls runner.stop(). onDestroy calls disconnect(), which calls runner.release(). The script-loading callback checks isConnected(), which returns runner.isFinished(). Nothing here connects to anything, so these names are probably left over from an earlier design. I'm renaming the parser methods to stop(), release() and isRunning() rather than adding new methods next to the old ones, because aliases would keep the misleading names alive. The behaviour stays exactly the same.

Every caller has to move together. That means this activity, SingleProgramActivity's player calls, and ControlActivity's presenter.release(), whose presenter type probably needs the same rename. isRunning() still returns runner.isFinished(), so whether the condition at each call site reads correctly under the new name still needs a look. A test should confirm that stop() halts the runner and release() frees it, just as the old calls did.